The guide pager adapter is hard to read and maintain. Its null checks call one-letter methods on `Intrinsics` (`e`, `d`) whose meaning is unclear. It also looks up the page's image view through another library's resource class (`com.yalantis.ucrop.R`) instead of the app's own `R`. That ties the walkthrough screen to an unrelated cropping dependency. The adapter should use the standard, descriptively named Kotlin null-check helpers and the app's own `R.id.image`. Behaviour should stay the same, in line with the other adapters being brought to that form.

Right now `GuidePagerAdapter` checks its parameters with `Intrinsics.e` and checks the inflated view and the found image view with `Intrinsics.d`. Those names say nothing about what they do. In `instantiateItem` it inflates `R.layout.guide_image_item` with no parent, so the root's layout_ attributes are dropped and `addView`'s defaults apply. It then finds the image through `com.yalantis.ucrop.R.id.image`. That only works because the ucrop library happens to define an `image` id that resolves in the merged resources. The layout belongs to this app, so the lookup should use this app's `R.id.image`. It then picks a drawable by position, adds the view to the container and returns it. `destroyItem` removes the object if it is a `View`, and `isViewFromObject` compares by equality.

I'm renaming each call to its plain Kotlin counterpart, which keeps the same argument strings. Parameters go through `checkNotNullParameter`, and expression values go through `checkNotNullExpressionValue`. This matches what I'm doing in `AlbumPagerAdapter`, `LoadMoreAdapter` and `PushReminderDialog`. I'm deliberately not rewriting the logic. The drawable choice, the null-parent inflate and `getResources().getDrawable` all stay as they are, so this stays a naming and dependency cleanup.

Other files that still import the cryptic helpers or the ucrop `R` probably need the same pass, and it's worth a look at whether anything else here leans on ucrop's ids. A test should cover three things. It should instantiate positions 0 and 1 and confirm that the returned view is the one added to the container and that its image view is found and given a drawable. It should check that `destroyItem` removes that view. It should also confirm that `isViewFromObject` is true only for the same view.